The Firebase model classes carry placeholder names with a "2" suffix, such as Video2, which says nothing about what each one represents. Give the videos-feed model a descriptive name so the feed code reads clearly. The related lesson and channel models in the same cleanup should get the same treatment.

Today FirebaseRepo.getVideosFeed reads only the newest feed document by createdAt. It turns each entry's yt_id into a Video2, with the same yt_id filling both the id and youtubeId fields. The data class behind it, documented as "a video of the videos feed", is named Video2, which is unclear and reads like a leftover duplicate. I am renaming it to FeedVideo, which matches its doc comment and keeps it apart from any other video type. I am not merging it into an existing model, because its shape is specific to this feed.

In this file the change is mechanical: the import, the return type, the list type, the constructor call and the comment that names the class. Behaviour does not change. Every other user of the old name still needs updating. The parallel renames of Lesson2 and Channel2, and the lesson fields lastUpdated and thumbnailsUrl, need the same sweep. A test should check that a feed with yt_ids still yields items whose id and youtubeId both equal the yt_id, and that an empty feed yields an empty list.